The KuGou info screen is out of step with the rest of the music module. It talks to the local broadcast manager through single-letter calls whose meaning is unclear. Its user-info request (`stationList`) still uses the older KuGou token accessor and the older LicenseManager parameter helper, while the other screens have moved to the current ones. The screen should register and unregister its player receiver through the standard broadcast manager methods. It should also build the getUserInfo request the same way the other callers do, so it keeps compiling and behaving consistently.

In onCreate the activity builds an IntentFilter for "action.music.player" and "action.music.down.finish" and hands it with `playerReceiver` to `mLBM.a(...)`. In onDestroy it calls `mLBM.a(playerReceiver)`. From the call sites alone it is unclear which overload registers and which unregisters. PlayerActivity and KuGouApi are being moved to `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so I use `registerReceiver` and `unregisterReceiver` here too. onDestroy still passes the same `playerReceiver` object given in onCreate, which the existing comment relies on.

In `stationList` the token is read twice. One read feeds the emptiness guard alongside userId and sn. The other goes into the `token` map entry. Both currently go through `getToken`. The other screens, such as MusicFragment, now read the token with `getToken2`, so I switch both reads together. If only one changed, the guard would check one value while the request sent another. The signed parameters for "getUserInfo" move from `buildParams` to `signParams` on LicenseManager, with the same method name and map. I leave the rest unchanged: the early return when any of userId, token or sn is empty, and the `callRxApi` call with its `ApiCallback`. It is probably worth a look for any other callers of the old KuGouApi and LicenseManager names elsewhere in the project.

A test should pin down three things. The receiver is registered with both actions in onCreate. That same instance is unregistered in onDestroy. `stationList` returns without calling the API when any of the three values is empty, and otherwise sends a map carrying sn, userId and the same token value that passed the guard.